Screen-size and dp-to-pixel conversions in the app go through several overlapping helpers. IndexFragment uses both the app-local DimensionUtils and the base library's ScreenUtils, and other classes also use ScreenUtil. That leaves several entry points for the same arithmetic. We want every caller, starting with the home index screen, to use the single shared base-library display helper, with unchanged layout results.

In IndexFragment, initBanner sizes the banner from ScreenUtils.getScreenWidth() * 134 / 343. The series grid spacing is DimensionUtils.dpToPx(context, 10). These are two different utility classes for related display math, and the same split appears in adapters, dialogs and image loaders across the app. The base library already provides DisplayUtils with getScreenWidth() and dp2px(), and neither call needs a Context, so I move this fragment onto it. I swap the two imports for one DisplayUtils import and keep the banner ratio formula and the 4-column GridSpacingDecoration exactly as they are. Only the helper changes, not the math.

The one behavioural risk is that the two helpers might compute differently. DimensionUtils.dpToPx takes a context and dp2px does not, so I probably need to check whether one rounds or truncates where the other does not, and whether dp2px reads system or application display metrics. Any difference could shift spacing by a pixel. The same goes for getScreenWidth on both helpers. The other files in the sweep, such as IndexAdapter, ProtocolDialog, SearchActivity, ImageLoader and ShipDialog, get the same treatment. Once nothing references them, the old helpers can probably be deleted, though that still needs a look. A test should pin dp2px(10) and the banner height for a fixed width and density to the values the old helpers gave.